The server configuration panel has small readability problems. The idle-timeout error dialog passes bare numbers (2 and -1) for its message type and option type, so a reader has to know the JOptionPane constant values to tell what kind of dialog appears. The code that builds a server panel from the settings object also declares a throwaway local for each server type, and these are handled unevenly. The code should say plainly what it does, and behaviour must not change.

In the factory that turns TempServerSettings into a Server panel, the ServerTCP, ServerSNA and ServerIPIC branches each cast into a named local (tcp, sna, ipic) and then pass it to the constructor. The OS390Server branch already casts inline in the constructor call. I make the three branches match the OS390Server form. The type checks and branch order stay as they are, and each cast still sits under its own instanceof test. The overload picked for each call doesn't change, because the static type of each argument is the same as before.

For the ERROR_SERVERIDLETIMEOUT dialog, the literal 2 is JOptionPane.WARNING_MESSAGE and -1 is JOptionPane.DEFAULT_OPTION. Swapping in the named constants leaves the values exactly the same. I use the fully qualified javax.swing.JOptionPane, in line with the file's existing fully qualified java.awt.Color and java.awt.Font, so there's nothing to add to the imports. The ServerIPIC cipher-suite warning gets the same treatment with INFORMATION_MESSAGE for 1, and its misleadingly named dialog variable is renamed. No test should see any difference. At most, a check could confirm that each settings subtype still gives a Server panel and that the idle-timeout dialog still appears as a warning with the default option set.